The Robolectric tests share the app's single database, so rows written by one test (repeating tasks, reminders, notes) can leak into the next and make results depend on test order. Every test class that touches the database should begin each test from an empty database.

RepeatingTaskGeneratorTest reads through `ReflogApp.database.repeatingTaskDao`, and `days()` asserts on whatever `getInstances` returns for an id that defaults to "t". Nothing resets the database between tests, so any test that inserts a task with the same id, or whatever state the app object carries across runs, can skew those counts. TaskGeneratorWorkerTest, ReminderSchedulerTest and the new notification and broadcast tests have the same exposure. I want a single helper, `newDatabase()`, living next to the other reminder test helpers. Each test class calls it from a `@Before` method. That beats hand-written cleanup in each class, which would have to know every table and would drift as tables are added.

`newDatabase()` has to swap in a fresh database before the `dao` getter runs. Because `dao` is a `get()` property, it picks up the replacement on each access, so I don't need to change it. A good test check is that two tests inserting the same task id each see only their own instances, whatever order they run in.